The bonus "highest upgrade" dialog no longer builds. It still points at old locations for the density helper and the attribution logger, calls the animation view through unclear single-letter methods, and uses API and ad-showing calls whose names no longer match the current shared services. Now that the farm screen opens this dialog directly, it must compile and behave as before. The intro animation should play, the double-reward request and rewarded ad should work, the native-ad attribution event should be logged, and the animation should stop when the dialog is destroyed.

Right now the dialog imports DensityUtil from core.util and logs attribution through attribution.AttributionEvents. Other classes are moving to the single app.common.util.DensityUtil, so this one should too, and the "af_native_ad_show" event should go through app.attribution.AppsFlyerSdk.logEvent. The Lottie view is driven by calls I can't read: g() in the delayed block that shows bodyView and starts the spin, slide and scale animations, then e() and a() in onDestroy. From where they sit, these mean start the animation, ask whether it is running, and cancel it. So I'll use playAnimation, isAnimating and cancelAnimation. I'm not guessing here: the delayed start and the teardown guard only make sense with those meanings.

requestDoubleReward calls ApiService.rewardDouble. The service now calls this postRewardDouble, with the same arguments: eventId, the 1 flag, rewardValue, adSlot, rewardEventId and the RewardDoubleBean callback. I'll keep the arguments and only rename the call. In the click path, once hasEventId() is true and reportRewardAdChance has run, the dialog calls showRewardVideo. That should become showAd, which probably comes from BaseAdDialogFragment now. I still need to check that it starts the rewarded video and not another ad type, because RewardAlertStats.trackRewardClick right after assumes a rewarded flow. I could add a local showRewardVideo wrapper, but that would leave two names for one action, so a straight rename is cleaner.

Edge cases: onDestroy has to keep the null check on lottieView and cancel only while animating. Its loopHandler cleanup stays as is. The delayed post may still run after destroy, so it's worth checking that playAnimation on a detached view does no harm. Other callers of the old DensityUtil packages need the same import switch, and this dialog is only one of them. A test should check that the dialog compiles and opens from the farm screen. It should also check that the animation starts after the delay and is cancelled on destroy, that a double-reward click sends one postRewardDouble request with the same parameters, and that a native ad impression logs "af_native_ad_show" exactly once.